On the order product detail screen and the other order-flow destinations, OnViewInitialized is dispatched again every time the screen recomposes, so view models get the same initialization intent with the same params many times. The intent should fire once per view model and params.

Right now OrderProductDetailEntry dispatches OrderProductDetailIntent.OnViewInitialized(params) inside a SideEffect. SideEffect runs after every successful recomposition, and the comment admits the view model must tolerate repeats. Any state change that recomposes this destination re-sends the intent, which probably means redundant loading work. I'd rather the call site sent it once than make every view model defensively idempotent. Wrapping the dispatch in a remembered flag would also work, but LaunchedEffect keyed on viewModel and params says exactly that. It runs on first composition and again only when the view model instance or params change, which is the right moment to re-initialize.

The dispatch now runs inside a coroutine after composition, not synchronously after apply. That should be fine for a plain dispatch. The same SideEffect pattern exists in the sibling destinations (manuals, helpdesk, cancel, split order, terms, locker reservation, B2B attachments), so they all get the same change. B2bAttachments has no params and is keyed on the view model alone. The comments also need rewording. A test should force several recompositions and assert that OnViewInitialized arrives exactly once, then arrives again after params change.